The Facebook connection manager no longer builds against the game engine and the classes around it. It still reaches for members that the engine does not offer: the panel flagged when both self and friends data have loaded, the analytics event type, the command handler's entry point, the friends-fetched callback, the textured-quad draw call and the asset loader's request methods. The file should compile and keep its current behaviour: the same login and logout analytics, the same command codes, the same "data ready" timing, the same picture drawing and the same picture downloads. Without it, Facebook login and friend pictures cannot ship.

Today this class talks to the rest of the game through `GS60_Android_Main.game` using names the engine does not expose. It sets `dataReady` on `facebookPanel` from two places: the friends load and the self load, whichever finishes second. It types analytics events as `AnalyticsEvent`. It forwards non-zero result codes through `commandHandler.execute`. It reports each per-id friends request through `boardState.onFriendsFetched`. It draws pictures with `renderer.drawTexturedQuad`. It starts downloads with `AssetLoader.open`, `getId` and `start`. None of these match the engine's members now, so the file fails to compile.

The engine's field list is the guide. `boardState` is the `LeaderboardScreen`. `analytics` is an `AnalyticsManager` whose `newEvent(name)` gives back a `ProfileStore`. `commandHandler` is a `GameFlowController` with `dispatch(code)`. Another caller already uses `ProfileStore event = ...analytics.newEvent(...)`, and I will follow the same form. So the fix is to repoint each call site onto the names that exist. That means `boardState.dataReady`, `ProfileStore` for the event locals and `commandHandler.dispatch`. On the board state the callback becomes `endTurn(boolean)`; that name is unclear for a friends-fetched signal, but it is the member with the matching role. The renderer's `drawQuadTextured` and the loader's `setUrl`, `getRequestId` and `start2` round it out. The doc comment on `fetchFriendsByIds` names the callback, so it must follow or it will mislead.

Another way is to add the old names back onto the engine classes as thin forwarders and leave this file alone. The engine already keeps a few such aliases, with a note that they go once callers are repointed. That note shows the direction: aliases are a stopgap, not where things should end up. More forwarders would only spread the drift to every other caller. So I repoint this file and leave the engine's surface alone.

Behaviour has to stay the same at every point. The `dataReady` gate still needs both `selfState` and `friendsState` to be 1, and each side checks the other after setting its own. In `fetchFriendsByIds`, a non-null `response2.b()` still skips the merge and reports false, and otherwise the response is merged and then reported as true, once per request. `onLoginClicked`, `onLogoutClicked` and the result dispatcher still hand the same codes on: 10000 still goes to `onFacebookLogin(false)` and only non-zero codes are dispatched. The draw calls keep the same arguments: corners shifted left by 14, the whole texture as the source and the colour 0xFFFFFF. The download path still runs only when `e.url` is non-null and the network type is not 0. It still stores the request id on the entry, passes -701 and 0 with the cache file, and bumps `downloadedPicCount`.

Other callers of the old names probably need the same work. Anywhere else that uses `facebookPanel.dataReady`, `AnalyticsEvent`, `execute`, `drawTexturedQuad` or the old loader methods should be checked. I also need to check that `ProfileStore` really offers `putString`, `putLong` and `release` as the event code here expects. It is worth confirming too that `LeaderboardScreen` really holds the `dataReady` flag that screens read.

A test should pin down a few things. `dataReady` is raised only after both the self and friends loads succeed, in either order. Each per-id request reports true or false to the board state exactly once. The login and logout buttons send "button:clicked" with feature "social" and the right action. A picture fetch records the loader's request id and counts the download. A build check alone catches most regressions here, but the ordering test guards the timing.